In the player controls, and in the guide, update and home screens, calls to the play icon, spacers and BoxWithConstraints go through opaque helpers like q0.c_2.M() and v.c_2.b(...). No one can tell what these calls do. They should call readable, named APIs, and what the screens show and how they lay out should not change.

In PlayerControlsLambda the resume/play button builds an Icon from q0.c_2.M() and then a 6-unit-wide gap through v.c_2.b(composer, width(...)). The names carry no meaning. The same helpers are used in GuideScreens, UpdateContent, ChannelGuideContent and AdaptiveLayout. There, v.c_2.a is the BoxWithConstraints entry point, and its scope type v.r_2 exposes the width only as a(). I'm pointing every call site at named entry points: mediaicons.MediaIcons.play(), layout.Spacers.spacer and layout.BoxWithConstraintsKt.BoxWithConstraints. The scope becomes layout.ConstraintsScope, with maxWidth() in place of a(). Renaming only at some call sites would leave a mix of both forms, so I'm doing all of them at once.

In this file the change affects only the icon and the spacer. The arguments stay the same: null description, flags 48 and 12, and width 6. The skip branch and the Resume/Play text logic that reads MutableLongState are left alone. The thresholds in the other files that become maxWidth() comparisons, 720 and 600, have to compare against the same value that a() returned. A screenshot or compose test should check that the play icon still appears, that spacing is unchanged, and that the split and stacked layouts still switch at those widths.